The renderer wrapper classes no longer line up with the IPersistStream and IClassID interfaces, whose members now use plain names like isDirty and getCLSID rather than interface-prefixed ones. The wrappers should match these interfaces again so the project builds and callers can use the standard method names. IClassID should no longer be part of the wrapper's public interface list.

Today PointObs2525BG declares IClassID among its implemented interfaces. It exposes IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its CLSID accessor forwards to getAsIClassID().IClassID_getCLSID(). The interfaces probably now use the unprefixed names, so those forwarding calls no longer resolve and the class stops matching IPersistStream. I rename the wrapper's method to isDirty and forward to isDirty(). On the proxy I call getCLSID() instead. The catch block that calls fillInStackTrace on AutomationException and rethrows it stays as it is.

For IClassID I could keep implementing it and rename the wrapper method to getCLSID. Instead I drop IClassID from the implements list and leave the wrapper's own accessor under its current name, so existing callers of that method are unaffected. The class still holds the IClassID proxy internally and releases it. The sibling wrappers, such as PointObs2525B, FLOT2525B, FSPointsChange1, OtherPoints2525B, TaskPoints2525B and C2GMAreas2525B, need the same edit. Comments that justify the prefix become stale and should be trimmed. A test should check that isDirty forwards to the proxy and still rethrows AutomationException, and that the CLSID accessor returns the proxy's GUID.